The view-binding classes for our dialogs and popups (PlaylistChoiceDialog, ErrorDialog, DownloadFormatPopup, PlayListPopup, RadioOptionsDialog and others) call two binding helpers whose one-letter names, `Utils.f` and `Utils.c`, say nothing about what they do. Right next to them sit calls to the clearly named `Utils.findRequiredView`. Anyone reading or debugging a binding has to open the helper to learn whether a call looks a view up, casts it, or both. These helpers should have descriptive names everywhere they are used. Binding behaviour must stay exactly the same, including failures when an id is missing or has the wrong type.

Each binding constructor in these classes uses two patterns. For a field that is only bound, it calls `Utils.f(source, id, description, Type.class)`, which finds the view under the given id and returns it as the requested type. For a view that is both a field and a click target, it first calls `Utils.findRequiredView(...)` with a description naming both the field and the method. It then passes that view to `Utils.c(view, id, description, Type.class)` to get the typed field, keeps the untyped view in a member such as `viewPlayThisList` or `viewClose`, and attaches a `DebouncingOnClickListener`. The logic is fine. The problem is only the names: `f` and `c` are unclear, and they sit beside `findRequiredView`, which is descriptive.

I'm going to call the helpers by names that describe them. `findRequiredViewAsType` does the lookup and the typed return in one step. `castView` converts a view that has already been found. These pair naturally with the existing `findRequiredView`, and the binding code then reads on its own. In PlaylistChoiceDialog this covers `tvThisSong`, `tvAddNext` and `tvDesc` on the lookup side, and `tvPlayThisList`, `tvSavePlayList`, `ly_download_this_song`, `tv_download_this_list` and `tv_close` on the cast side.

I am keeping every other part of each call the same. That means the source view, the `R.id` constant, the description string, and the target class: `TextView`, `LinearLayout`, `CheckBox`, `ImageView` or `RecyclerView`. The description string is what appears in the exception when a view is missing or has the wrong type, so it must stay unchanged. The comments already promise that `findRequiredView` throws on an absent id and that all six clickable ids in PlaylistChoiceDialog must exist, even the rows `populateDescription` hides later. That promise still holds, because those calls do not change. One open point needs checking in `Utils` itself. Either the descriptive methods already exist and `f`/`c` are thin aliases, or they need renaming or adding there. Their bodies must keep the present behaviour: `findRequiredViewAsType` throws on a missing id, and `castView` fails with the field description on a type mismatch.

This has to cover every caller, not just the five binding classes I have open. Probably more `_ViewBinding` classes use `f` and `c`, and all of them need the same edit. I will search the project for remaining `Utils.f(` and `Utils.c(` calls before deciding whether the old names can go. If anything outside the bindings still uses them, keeping them as delegating aliases for now is the safer choice.

Tests should pin down behaviour, not names. Inflating each dialog's layout and running its binding should populate every field with the right type. Clicking a bound view should still reach the target method once. A layout missing a required id should still throw, with a message containing the same field description as before. A view of the wrong class should fail in `castView` and name the field. The unbinder should still clear the click-target views.